In IntervalNormalizer.valueAt, the result is held in a one-letter variable `f`. That makes the sunrise-to-sunset fraction logic harder to read than it should be. The same single-letter naming shows up in the season code too. Give the variable a descriptive name with no change in behaviour.

valueAt copies sunrise, sunset and the current time into calendars and keeps its result in `f`, which starts at 1.0. If now is not after start, `f` becomes 0.0. If now is after start and not after end, `f` becomes the elapsed share of the interval, or 0.5 when start is after end. Any other case leaves it at 1.0. The short name hides that this value is the fraction of the interval that has passed, so I am renaming it `fraction`.

This is a pure rename. The comparisons, the 0.5 fallback and the division stay as they are. The matching renames in SeasonNormalizer and SeasonIndicator (`c` to `boundary`, `i` to `season`) go in alongside it. Existing tests should pass unchanged. A test worth keeping would pin down the 10:00–12:00, 10:30 case from the comment, plus the before-start, after-end and inverted-interval cases.